The older order screens test mixes two audiences: the tenant's booking-failed notice and the landlord's accepted notice (LandlordConfirmOrderActivity). The landlord-side screens are getting their own tests, so this class should cover only the tenant's booking-failed notice. Its description should say exactly that, and nothing in the build should be checked twice or in the wrong place.

OlderOrderScreensTest currently has theOlderAcceptedNoticeClosesOnBack. It builds LandlordConfirmOrderActivity, checks that the title reads "订单确认成功", sends a back key down, and expects the activity to be finishing. The class doc comment names both the booking-failed notice and the accepted notice. The other checks stay as they are: the failure screen and the TenantOrderActivity cancel flow that waits for "已取消". With landlord-focused test classes now arriving in a separate package, the accepted notice is a landlord screen and probably belongs with them. I would rather drop it here than keep a second copy that drifts.

So I delete that test method and the LandlordConfirmOrderActivity import, and trim the doc comment to mention only the booking-failed notice. I leave the KeyEvent, assertEquals and assertTrue imports alone unless the remaining tests no longer use them. That still needs a look so the file compiles cleanly. I also need to confirm that the landlord accepted notice, the title text plus closing on back, is actually covered in the landlord tests. Otherwise this loses coverage instead of moving it. After the change the remaining tests in this class should behave exactly as before.